Fire bolts and water bolts each carry their own near-identical copy of the rule that one spell type permanently removes a particular obstacle (vines or fire) and then vanishes. I want that behaviour defined once for all bolts. Each spell should only say which obstacle it clears, so new elemental spells don't need another copy.

Right now FireBoltSpell and WaterBoltSpell both override hit(Entity). Each checks instanceof against its obstacle (Vines or Fire), calls em.destroyEntity on it, and removes itself. Otherwise it falls back to Spell.hit, which ignores the caster and non-living entities, damages any other LivingEntity, and removes the spell. The two overrides differ only in the class they test, so the duplication grows with every new bolt type.

I'll give Spell a protected Class<? extends Entity> field naming the obstacle the bolt destroys. Spell.hit first checks clears != null and clears.isInstance(e). Otherwise it damages a non-caster LivingEntity. I'm choosing a field over an overridable method because a plain assignment in the constructor is as short as a subclass can get. The ordering needs care. The obstacle check comes before the caster check, which matches the old overrides. A spell with no obstacle keeps the old damage behaviour. Tests should check that a fire bolt destroys vines, a water bolt destroys fire, and neither bolt destroys the other's obstacle. They should also check that the caster still takes no damage.